The zip-loading flow in QuestionZipLoader hands its background work to a scheduler reached through an unclear reference, io.reactivex.e.a_2.a(). Nobody can tell which thread pool does the I/O. The loader should plainly run its file work on RxJava's standard I/O scheduler, so the code is readable and the behaviour is predictable.

Right now the Flowable built in QuestionZipLoader calls subscribeOn(io.reactivex.e.a_2.a()), then observeOn(AndroidSchedulers.mainThread()), and subscribes with a Subscriber. The emitter side does file work, judging by the File and FileOutputStream imports, and finishes with emitter.onComplete(). The subscribeOn target is a call on an oddly named class, so I can't tell which scheduler it returns. That hurts readability and ties the loader to a helper whose meaning isn't clear. Since this is blocking disk work, Schedulers.io() is the natural choice and matches what the surrounding code expects. Something like computation() would be wrong for blocking file writes.

The fix is to import io.reactivex.schedulers.Schedulers and use Schedulers.io() in that call. The main-thread observeOn and the BackpressureStrategy.ERROR setting stay as they are. Other places that use the same unclear helper probably need the same treatment, and I still need to check them. A test should confirm that the emitter body runs off the main thread and that the Subscriber callbacks arrive on the main thread.